Several local names in TBLClassicPage are misleading. The lambda parameter in the page-wide refresh, fetch and reset loops is named as if it held a weak reference to a classic unit, but the comment beside it says units are held by soft references, and `get()` is typed as TBLUnit. The stories method has a typo, calling its unit "Under" instead of "Unit". The local Explore More dialog variable carries the `m` prefix that the class uses for fields. I want these names corrected so they match what they hold and follow the naming convention. Behaviour must not change.

In the three page-wide methods the loop over `mCreatedWidgets` looks the same each time. The lambda takes a parameter named `tblClassicUnitWeakReference`, checks it for null, calls `get()` into a `TBLUnit`, and acts only when the unit is non-null and `shouldExecutePageActionForUnit` passes. One of those methods is the refresh path above `fetchContent`, one is the fetch path after the `assignNewViewId` check, and one is `resetPage`. The comment right above the first loop says units are held by soft references and that collected entries are skipped. The parameter name disagrees with that comment twice. It says "weak" where the comment says soft. It also says "ClassicUnit" although the value is a `TBLUnit` that is cast to `TBLClassicUnit` only at the point of use. A reader who trusts the name could form the wrong idea of how long units stay reachable. I'm not checking here how `mCreatedWidgets` is declared. The fix is to name the parameter `tblUnitSoftReference`, which matches the comment and the static type of `get()`.

In the method that builds a stories unit, the local `TBLClassicUnit` is called `storiesClassicUnder`. That is clearly a typo for "Unit". It is used four times: at the constructor call, in `setUnitExtraProperties` with the `keepDependencies` entry, in `addUnitToPage` with placement type 3, and in `tblStoriesUnit.setupClassicUnit`. Renaming it to `storiesClassicUnit` means updating all four uses together, or the code won't compile.

In the Explore More block, the local that holds the result of `ExploreMoreBottomSheetDialogFragment.newInstance` is named `mExploreMoreBottomSheetDialog`. In this class the `m` prefix marks fields, as in `mTBLExploreMoreClassicUnit`, `mCreatedWidgets` and `mShouldKeepViewId`. A prefixed local therefore looks like a field, which is confusing. It becomes `exploreMoreBottomSheetDialog`, and the rename has to cover the declaration and both uses on the `show(fragmentManager, ...getTag())` line. Before finalising, I should probably check that the class has no field with the new name that the local would shadow.

I considered a broader cleanup, such as pulling the repeated get-check-act loop into a shared helper that takes the action. That would change the structure rather than just the names. It would also mix a behavioural risk into what should be a pure rename, so I'm leaving those loops as they are apart from the parameter name. I'm also leaving the reference type of `mCreatedWidgets` alone. If the comment and the real declaration turned out to disagree, that would need its own decision, and it should not be settled by renaming.

All of these are local variables or lambda parameters, so the renames stay inside this file and no caller elsewhere is affected. The null checks, the `shouldExecutePageActionForUnit` filter, the order of the stories setup (extra properties first, then `addUnitToPage`, then `setupClassicUnit`) and the Explore More open and close callbacks all stay exactly as they are. The only edge case is a missed occurrence. With local variables that shows up as a compile error rather than a silent behaviour change.

No new test is needed for renames. The existing tests should be run to confirm nothing moved. If the coverage is thin, a useful test would check that `resetPage` and the fetch path still skip a unit that has been collected or that `shouldExecutePageActionForUnit` rejects. It would also check that the stories unit still gets `keepDependencies` set and is handed to `setupClassicUnit` after it has been added to the page.